The popup subscription dialog's show method takes its last argument as an androidx.lifecycle type with an unclear name, y_2. Callers can't tell what to pass, and it doesn't line up with the lifecycle scope they actually hold. The parameter should be expressed as a proper, recognisable lifecycle coroutine scope type.

Right now PopupDialog.show takes the binding, the Activity and a PopupCloseListener. It also takes a fourth argument typed as androidx.lifecycle.y_2, which it names lifecycleOwner. That type name is unclear and means nothing to anyone reading or calling this method. Callers probably hold a LifecycleCoroutineScope, obtained from an activity or fragment's lifecycle, so I want the import and the parameter type to say LifecycleCoroutineScope directly. I'll keep the parameter name lifecycleOwner for now to avoid touching the method body. The name is slightly misleading for a scope, but renaming it can be a separate tidy-up.

Every call site of show has to pass a LifecycleCoroutineScope. Those callers live in other files and need to be checked and adjusted. Any code inside PopupDialog that uses lifecycleOwner also needs a look, to confirm it only relies on what a coroutine scope offers. A test should construct the dialog with a real lifecycle scope and check that show builds the dialog without type errors.